The forced-update check can deliver its result on a background thread, so `updateState` runs off the main thread. This can crash or misbehave whenever it touches UI-bound state. The result of the forced-update check should always be handled on the Android main thread.

Right now `AppUpdateUseCase` subscribes to `controller.checkForcedUpdate()`, flatMaps into `processForcedUpdateResult`, and passes the emitted value to `::updateState`. Errors go to Timber. Nothing in this chain picks the thread for delivery. The subscriber therefore runs on whatever thread the controller or `processForcedUpdateResult` emits on, which is probably an IO or computation scheduler. `updateState` most likely feeds view state such as LiveData or a UI-observed property, so calling it from a background thread is the problem.

I'll put `observeOn(AndroidSchedulers.mainThread())` after the flatMap and before subscribe. That way the upstream work stays on its own scheduler and both the success and error callbacks land on the main thread. I prefer this to switching the threading inside the controller, because the use case is the part that touches state. The build probably needs the RxAndroid dependency, which I still need to check. A unit test should pin down that the result reaches `updateState`. JVM tests will need RxAndroidPlugins to override the main-thread scheduler.